The daily log test taps the first symptom option but never checks how the options are laid out. If they collapse to zero width or stack on top of each other, users cannot pick them, and the test still passes. The test should catch that.

Right now the test in DailyLogTest finds the first symptom item in the DailyDataAdapter and gets its MultiChoiceViewHolderSymptom. It calls performClick on child 0 of binding.picker and then inspects the severity dialog. performClick works on a view no matter its size or position, so a layout where the options overlap or have no width would go unnoticed. I want the test to assert what a user would actually see: the options sit next to each other and each has a real width.

The project already has a helper, SignedIn.apart, and the contraction timer test uses it on two views. I'll reuse it for each neighbouring pair of picker children, from index 1 to childCount - 1. I'm assuming apart covers both non-overlap and non-zero size; I still need to confirm that. With one child or none, the loop runs zero times, which is acceptable. The check belongs before the click so the layout is tested in its first state.